In AddConnectionViewModel, the code that reads DTH language preferences and top-up details from cart plan data uses opaque names such as mp, mp2, mpList and obj. A reader cannot tell which map holds the plan's attributes and which holds the sub-item's. That makes the lookup order hard to follow and easy to break in later edits. Rename these parameters and locals so they say what they hold, and update the explanatory comment to match. Behaviour must stay exactly the same: the same keys, the same lookup precedence, and the same results.

Today setLangData takes a Plan plus two nullable maps named mp and mp2. For each key it checks mp first and falls back to mp2. It reads "prefLanguages" into mpList, round-trips that through gson into an ArrayList of DTHSelectedLangList, and maps the result to PrefLanguages on selectedPlan. Only when prefLanguages was found does it also read "addTopUpDetails". In the pin-code code path, the lambda parameter obj is what getOrCreatePlanAttributes returns, and it is passed to putPinCodeAttributes. None of these names says what the object is, so a reader cannot easily check which source wins when both maps carry a key.

I'm going to rename mp to planAttributes and mp2 to subItemAttributes. The order of the two parameters matches the precedence, so the plan's attributes win and the sub-item's are the fallback. I'll rename mpList to prefLanguagesValue, because it may be a map or a list before the JSON round-trip, and calling it a list would be misleading. I'll also rename obj to planAttributes, since it is exactly what getOrCreatePlanAttributes returns. I'm leaving addTopUpList alone because its meaning is already clear. The comment above the lookups gets rewritten to use the new names.

This is a pure rename, so the parameter order, the ?: fallback order, the key strings and the gate that reads top-up details only after prefLanguages all stay the same. The parameters are positional and the function is private, so callers in this class don't need edits. Kotlin named-argument calls would break, though, so I should check that no call site passes mp= or mp2=. A test would pin down precedence: when both maps contain prefLanguages, the languages come from the first map. It should also check that addTopUpDetails is ignored when prefLanguages is absent in both maps.